Album numbers are stored in the Book's summary field all over the code. Anyone reading a Book can't tell whether summary holds a description or an album number. The album number should live in a field named for what it is, so readers and callers stop mixing the two up.

At the moment queryBooks fills a Book from a bookfollow row by putting bookfollow_nbr into setSummary. The Javadoc says the same thing: summary holds the album number. The same trick appears in the other DAOs and caches, the explore handler and the JSON album list parsers. Lookups such as the counter map key and the becache_mstr queries read that number back through getSummary. Nothing breaks, but the name is misleading. A reader could reasonably take summary for a text description and write real summary text over the identifier.

I'll use a dedicated nbr accessor pair on Book, which MyBook probably inherits. I'll switch every reader and writer at once, because any getSummary left behind would silently return null. Every reader and writer has to move together, the Parcelable code for Book included, so grepping for remaining getSummary and setSummary uses is the check I need. I'm leaving the overloading of updateTime and lastModified alone for now. A test should confirm that a Book read back from a bookfollow row returns the stored album number from getNbr.